The callback classes in app.ui.listeners have numbered names like SplashAdCallback2 and StorageAdCallback2. The names don't say which screen or ad type each one serves, so it's hard to tell them apart. Rename them so each name states its purpose, with no change in behaviour.

In SplashActivity, when interstitial ads are enabled and no app-open ad is shown, the code calls showInterstitialAdInSplash(activityDBModel, null, new SplashAdCallback2(this)). SplashAdCallback2 implements AdsManager.InterstitialAdCallBack, but the "2" suffix says nothing about what it does. It sits next to other splash listeners such as SplashDismissListener, which makes it harder still to pick out. I'll rename it SplashInterstitialAdCallback, which says both the screen and the ad type. In the same pass, StorageAdCallback2, used by InterstitialClickListener, becomes MainInternalStorageAdCallback. That naming fits better than keeping numbers or adding another numbered variant.

This is a rename only. The class body, its activity field and its constructor signature stay as they are, so runtime behaviour can't shift. Every import and constructor call that uses the old names has to be updated. I'll search the whole project for SplashAdCallback2 and StorageAdCallback2 and fix any remaining references. A compile check is the main test. A splash flow check with interstitial ads enabled confirms the callback still fires.